Several screens parse server response bodies into JSON objects, and each does it its own way. MinhaContaController keeps a private helper. The login and proxy-registration screens repeat the same try/catch inline. The result is the same thing written three times, and the catch clauses do not even agree. There should be one shared, documented way to read a body as a JSON object, which yields null for null, empty or non-object text, so every caller treats bad bodies alike.

Today MinhaContaController has a private static lerJson that calls new Gson().fromJson into a JsonObject and returns null on any Exception. The associate-identifier success path, its error path and the later codigo-handling callback all use it. LoginActivity's onUnauthorised and AssembleiaCadastroProcuracaoActivity's onError each inline the same parse, but they catch RuntimeException. The logic is duplicated and has drifted. The controller's version is private, so the activities can't reuse it.

The project already has JsonUtil in the util package, which builds the app's Gson. So I'm moving lerJson there as a public static method. I'll catch RuntimeException to match the activities, since Gson's parse failures are unchecked. I'll document the null contract: a null, empty or non-object body, such as an HTML error page, gives null. I'll keep using a plain new Gson() rather than the custom-adapter instance, because parsing into a JsonObject needs no date adapters and the behavior stays as it is. In the controller I'll drop the private method and call JsonUtil.lerJson in all three places. I'll also add the import. The activities swap their inline blocks for the call, and AssembleiaCadastroProcuracaoActivity loses its now-unused Gson import. Callers still check json != null and has("codigo") themselves. A test should pin down four things: a valid object parses, null and empty input return null, malformed text returns null, and a JSON array or primitive returns null rather than throwing.